ECG playback (心电回放) opened from the history screen doesn't show the recorded trace. The activity reads the backed-up ECG file, but the samples never reach the drawing, so the user gets an empty trace. Replayed samples should be drawn the same way the device's live samples are. A paused live screen must not swallow them, so users can review past recordings.

Today EcgActivity parses the backup file into ecgValues and stops there. Nothing passes those values to DrawThreadPC80B. The draw thread polls the shared static WAVE queue and, while paused, still takes each value and throws it away. So even if I push the replay into WAVE, a live screen paused underneath would drain it. I want replay to use the same path as live data, so I feed every parsed value through DrawThreadPC80B::addData rather than build a second renderer. In the draw thread, pause() records how many samples are already queued as a backlog. Those still get drawn, but anything that arrives after the pause stays in the queue for the next consumer. An empty poll resets the backlog to zero. Samples taken before the surface exists would otherwise stay invisible, so surfaceCreated now calls draw().

The existing test in DevicesTest only checks that EcgActivity is started and that the file parses to 128, 140, 200, 90, 128, 129. I extend it to create the activity from that replay intent, wait until WAVE holds 6 values, and assert the queue equals that same list. This pins the handoff to the drawing. It probably relies on no running draw thread consuming WAVE under Robolectric, which I should keep in mind.